Text in our composables is drawn through several differently named helpers on ActivityRouter (renderText, renderTitle, text). A class meant for routing should not own text rendering, and having several names for the same job makes call sites harder to read and easy to mix up. Callers such as the title and subtitle in EnhancedRowContent should use one dedicated text component instead.

EnhancedRowContent draws its title and subtitle with ActivityRouter.renderText. Each call passes the string, a modifier with 32 of horizontal padding, a text style, a color, a ClickAction2(3), and then the usual trailing defaults: the composer, 48, 0 and the 2016 mask. Other call sites use ActivityRouter.renderTitle or ActivityRouter.text with similarly long parameter lists. This suggests they are all one text composable exposed under different names on a routing class. The plan is to send every caller to a single Texts.text entry point.

I could keep the ActivityRouter methods and have them delegate. That would leave the misleading owner in place and keep several aliases alive, so I'll move each call site instead. The argument order and the default masks must stay exactly as they are, since the masks decide which parameters count as defaulted. That includes the renderTitle call, whose argument shape differs from the renderText calls. Whether the old ActivityRouter helpers can then be deleted still needs a search for remaining users. A screenshot or UI test should confirm that the title and subtitle keep their padding, style and color, and that the subtitle still switches to the primary color when its condition applies.